When the view is in the None mode and gestures are turned off, touches on the mask still get passed on to later touch handling instead of being ignored. They should be consumed and change neither the image layer nor the mask layer.

The touch listener on s3MaskView gives a custom listener first claim on every event. Next, StaticBackground pans only the mask. In None mode it feeds the same event to both s3view and s3MaskView, but only when gesturesEnabled is true. When None is active and gesturesEnabled is false, nothing returns, so the event falls through to whatever handling comes after. That code probably handles other modes and may move one layer on its own. Either way, a touch that should do nothing while gestures are off still reaches code that was never meant for None mode.

I could fold this into the existing branch by checking only the mode and testing gesturesEnabled inside it. Instead I add a separate early return for None mode right after the gesture branch. That keeps the existing condition as it is and makes the "drop it" case explicit. The comment also needs to mention this case. The custom-listener and StaticBackground paths stay as they are, and events are still consumed. A test should put the view in None mode with gestures disabled, send down, move and up events, and check that both views keep their scale and translation and the listener returns true. A second check should re-enable gestures and confirm that both layers move together again.